PayslipsRefreshCoroutine and many sibling coroutine bodies (page loaders, state collectors, load-more steps) extend a home-grown SuspendBlock base that is split across several packages. These bodies should sit on the standard Kotlin coroutine lambda base, so they behave and are maintained like ordinary suspend lambdas.

Today PayslipsRefreshCoroutine extends SuspendBlock from the suspending package and implements Function2. Its comment says it ignores its StateResolver argument and always starts PayslipsLoadIntent with true, while the page loader starts the same intent with false. The wider codebase is inconsistent. Sibling classes pull SuspendBlock from suspending, app.suspend or coroutine. That means three parallel copies of one idea, and none of them is the runtime's own base. I want one base for all of them: kotlin.coroutines.jvm.internal.SuspendLambda, which is what the coroutine machinery expects for a suspend lambda.

I would rather not consolidate onto one of the custom packages, because that keeps a private copy to maintain. The switch here is only the import and the superclass. The constructor and the viewModel field stay as they are. I still need to check that SuspendLambda's constructor and abstract members (arity, create, invokeSuspend) match what these classes already call and override.

Every other SuspendBlock subclass moves in the same sweep, so the old bases can probably be deleted afterwards. A test should pin that a refresh still starts PayslipsLoadIntent with true whatever resolver it is given, and that the page loader still passes false.